Several fragments and dialogs still reference resources through `ru.dalmenix.search.R_2` instead of the module's regular `R` class. This covers layouts, view IDs, strings, colours and drawables in the my-feeds screen, the gift purchase dialog, the SMS refill screen, the new couples screen and others. The odd alias makes the code harder to read and search. It also ties these screens to a resource class the rest of the project is moving away from. All these screens should refer to their resources through the standard `R` class. Behaviour, layouts and appearance must stay exactly the same.

Today `MyFeedsFragment` imports `ru.dalmenix.search.R_2` and uses it for every resource lookup. That covers the fragment layout in `onCreateView`, the toolbar layout and its `popupMenuAnchor`, `tvTitle` and `vgTitle` views, and the title string. It also covers the popup layout with `tvFeeds` and `tvMyFeeds`, the orange profile drawable, the primary text colour, and the attention drawable and delete-confirmation string used when deleting a post. The same pattern runs through `GiftPurchaseDialog`, `BillingRefillSmsFragment`, `NewCouplesFragment` and further files. Why the class is named `R_2` is unclear. What matters is that the resources these screens need are the ordinary ones, and they should be reached through the plain `R` of the same package.

The cleanest fix is to swap the import for `ru.dalmenix.search.R` and rename every `R_2.` qualifier to `R.`. The nested categories stay the same: layout, id, string, drawable and color. Every resource name stays identical, so the change is purely about which generated class the symbols resolve against. I considered a Kotlin import alias that maps `R` to `R_2`, or the reverse. That would leave the confusing name alive and save nothing, because the reference sites have to be touched anyway to read cleanly. I also won't mix the two in one file. A file that imports both would make it ambiguous which class a given ID comes from.

The main risk is a resource name that exists under `R_2` but not under `R`, or one that carries a different value there. `R` has to contain `fragment_my_feeds`, `toolbar_feeds`, `view_feeds_toolbar_popup`, `my_feeds_title`, `icn_sm_profile_orange`, `tabor_base_colored_primary_text_color`, `pic_attention` and `feeds_post_delete_query`. The same goes for the IDs and resources used in the other files, such as `taborWhite`, `chip_feed_shape` and `toolbar2_text`. If any is missing, compilation fails, which is a useful signal. A silent mismatch would be worse. For example, `R` might resolve an ID that doesn't match what the inflated layout declares, and then `findViewById` returns null. Most of these calls use non-null platform types and would crash, and `popupMenuAnchor!!` would throw. So I need to confirm each layout's IDs are the ones declared under `R`.

The logic around the lookups stays untouched. That includes the toolbar minimum width set to the screen width, the 248 by 116 dp popup with its transparent background, clearing the compound drawable tint on `tvMyFeeds`, and the delete flow going through `transition.openQuestion` only when `withConfirmation` is true. The same holds in the other files: `GiftPurchaseDialog` still hides empty title and description views, and `BillingRefillSmsFragment` still toggles the tab background and colour by operator name.

Beyond the files I'm editing, I should search the whole module for any remaining `R_2` references so the switch is complete. Mixed usage would keep the old class alive. Any test or view-binding code that imports `R_2` needs the same treatment. Generated binding classes like `FragmentNewCouplesBinding` are unaffected.

For verification, a compile of the module is the first gate. Beyond that, UI or Robolectric tests should cover the main cases. The my-feeds fragment should inflate, and its toolbar title should show the my-feeds string. Tapping the title area should open the popup, with both feed entries present. Deleting with confirmation should open the question dialog carrying the expected string. The gift purchase dialog should hide an empty title, and the SMS refill price items should bind their three text views. Those tests would catch any ID that no longer resolves to a real view.